The analytics and utility helper's public methods have names that read badly at call sites and disagree with each other. Event and screen reporting are called "send…", the safe version-code reader is called "…Safe", and the default avatar, notification-id and price-formatting helpers use names nobody looks for. I want clearer names, with every caller and doc comment agreeing. There is also no supported way to drop the app details once they are loaded into the shared global config, so tests cannot start from an empty configuration. I want a public way to clear it.

This helper does several jobs behind public methods. sendEvent has a long overload, which creates a tracker for each tracking id whose "events" object enables the action. It also has an int overload, which only goes through the cached static configTracker and swallows every failure. sendScreenName sends each screen to both the configured tracker and the fixed one. getAppVersionCode rethrows unchecked when package info cannot be read, while getVersionCodeSafe returns 0 instead. getDefaultAvatar returns the circular default user bitmap. nextNoteId hands out incrementing ids from the "GCM" preferences. formatCurrency builds a price string from GlobalState.config's currency format or the currency unit.

The names are the problem. "send" hides that these calls are tracking hooks. "Safe" says nothing about what the method returns. The other three names describe how the method works, not what the caller gets. I am renaming them to trackEvent (both overloads, so they stay a matched pair), trackScreen, getAppVersion, getDefaultUserImage, getNotificationId and formatPrice. Behaviour stays exactly as it is. Only the names change.

I could keep the old names as deprecated delegates, but that leaves two spellings for every call and does nothing to make the callers consistent. A straight rename is simpler. The compiler will flag every call site I miss. Comments that mention the old names also have to follow. The note in the config-tracker setup about the shadowing local refers to sendScreenName, and the comment in getAppVersionCode contrasts it with getVersionCodeSafe. If those keep the old names they point at methods that no longer exist.

For tests, the app details live in GlobalState.config, and once loaded they stay loaded for the whole process. I am adding a public resetConfig that replaces GlobalState.config with a fresh AppConfig, whose fields all start empty. It replaces the object rather than clearing its fields, so any code still holding the old instance keeps the old values. It also does not touch the cached static configTracker. Both limits are fine for tests, but worth keeping in mind. The singleton keeps the Context of its first caller, so a test also has to reset the instance field before creating a helper for a new application.

Besides this file, the rate-app and share-app click listeners switch to trackEvent. Other callers of the renamed methods across the modules probably exist and still need a look. A Robolectric test should pin down the following. The app details load only when the stored answer is complete, so a missing splash_path leaves the app name empty. The menu items are the configured features, in order. The primary colour is the header colour, with a fall back to #ff911a when it is absent or unparsable. Prices follow the shop's currency format. Every one of these tests should start by clearing the config so they do not leak into each other.